The third-party bind-phone screen still hashes the password with CipherUtil and sends requests through the helper's old post method. Registration, login, forgot-password and other screens are moving to a shared networking and encryption API, so this screen is now out of step with them. It should send its verification-code and bind requests the same way the other screens do, and hash the password the same way registration does. Otherwise a user could register on one screen and fail to log in through the other.

Right now ThirdpartBindPhoneFragment imports common.crypto.digest.util.CipherUtil and sets request.password to CipherUtil.encode(pwd).toLowerCase(). It calls phoneCodeHelper.post for API_MEMBER_GETPHONECODE and bindHelper.post for HttpConstants3.API_MEMBER_LOGINPHONE. RegistPhonePresenter follows the same pattern, and its comment says the bind screen uses the same transform. So if I change registration alone, the two screens stop sending the password in the same form. ForgetPasswdPresenter already uses EncryptUtils.encryptMD5ToString(pwd).toLowerCase(). I'll use that here too and drop the CipherUtil import, so every screen shares one hash.

The helpers are also moving to a common method set: request for plain posts with a timeout, postWithHeaders for header-carrying calls, setCallback and release. So the two post calls here become request with the same URL, JSON body and HttpConstants.TIME_OUT. Nothing else changes. lastSendTime is still recorded before sending, so the 60 s window still starts even if the send throws, and exceptions are still only printed. The comment that names CipherUtil now needs updating. I should also check whether any other caller still uses post or CipherUtil.

A test should pin down two things. The bind request's password should equal the lowercased MD5 hex of the input and match what registration produces for the same input. Both requests should reach the same endpoints with the same bodies.